The forgot-password test in AccountTest no longer matches how the reset screen behaves. After a successful OTP reset, the ResetPasswordActivity stays open, and the test still expects it and the screens behind it to finish. The test should instead check that the new user ends up signed in with the right name and derived key, and that the screen stays up showing "Data pemesan belum ada".

Right now the test verifies the OTP and then calls awaitFinish(reset). After that it expects a non-"0" user id. It then hands results back through returnResult so that NewPasswordActivity and LoginActivity both finish. To do that it keeps the intents from peekNextStartedActivity and awaitStart. That flow no longer holds. Once the reset succeeds, the screen only closes when the user's buyer data loads. A freshly registered user has no buyer data yet, and the server answers with state code 2. So the activity stays open, awaitFinish never returns, and the returnResult chain has nothing to hand back.

My plan is to stop waiting for the activity to finish. I'll poll with waitFor until session().getUserId() is no longer "0", since login is still asynchronous. I keep the name and PasswordHasher.hash("baru123") assertions. Then I wait for the toast "Data pemesan belum ada" and assert that reset.isFinishing() is false. I'll add a comment explaining why the screen stays open. I'll also drop the returnResult steps and the saved intents, though awaitStart(newPassword) stays in place before follow. The logout and re-login part that follows stays the same. That part checks that the new password works on its own.